The ads manager's public API has misspelled names. The accessors for the interstitial auto-prepare option are spelled "Interstitil", and the option that retries loading after a failure is spelled "LoadFialed". Anyone configuring the manager has to type these typos, they are hard to find by search, and they look careless in a public class. Please correct the spelling of the affected field and accessor names so callers can use the correctly spelled names. Also fix similar misspellings elsewhere in the project, such as the system language code getter and a couple of local names.

The manager keeps two boolean flags that control interstitial behaviour, and both default to true. The first, misspelled interstitilAdAutoprepare, decides whether a new interstitial is loaded right after one is shown, and again in the other path that resets the state to NOT_PREPARED. The second, interstitialAdAutoretryOnLoadFialed, decides whether showInterstitialAd retries loadInterstitialAd when the state is ERROR. Each flag has a public getter and setter that carries the same typo. This is purely a naming problem. None of the logic around these flags is wrong.

I am renaming in place rather than adding correctly spelled aliases and deprecating the old names. The fields are protected, and the class appears to be used by the project's own code and tests, so a clean rename keeps the API small. Keeping two spellings of every accessor would carry the typo forward forever. The rename has to reach every internal reference. That means both call sites that check the auto-prepare flag, the ERROR retry check in showInterstitialAd, and the four accessors. The setter parameter for the retry flag shadows the field name, so it gets renamed too and still writes the field through this. The auto-prepare setter's parameter, isBeginPrepare, can stay as it is.

The break is at compile time. Any subclass touching the protected fields, or any caller of the old accessor names, fails to build until it is updated. The unit test that toggles the retry setter has to switch to the new name. The same goes for the settings code: getSystemLanuageCode becomes getSystemLanguageCode, and its caller in the widget's localized-string lookup changes with it. The local childreView in the category view and the savedInsyanceState parameter in the activity's onCreate are local spellings only and affect no callers. I should still search the project, and any Unity-side bridge code that calls these methods by name through reflection, for lingering uses of the old spellings. Those would not be caught by the compiler.

For tests, the existing interstitial test already covers the important behaviour. With the retry flag off, showing while in ERROR leaves the state at ERROR. With it on, showing reloads and reaches LOADED. Once that test uses the renamed setter, it pins down that the rename kept the behaviour.